When a routine product is saved with the "recurring" frequency and the periodicity-days field is left empty, the save fails instead of being handled. An empty field should stop the save, keep the user on the form and send them back to that field.

When the selected filter value is "recurring", the save handler sets the frequency type and then calls Integer.parseInt on the text of editTextPeriodicityDays as it is. If the field is empty, parseInt throws a NumberFormatException. By this point the handler has probably already shown progressBar and disabled the menu item, so the user gets a failure with no guidance. I want to read the text once and trim it. If it is empty, I hide progressBar, re-enable the item, focus the field, show the soft keyboard with Tools.showSoftKeyboard and return true, which stops the save.

I check for empty rather than wrapping the parse in a try/catch, because blank input is the case the user realistically hits. Trimming also turns whitespace-only input into empty. Other non-numeric input still depends on the field's input type, which still needs a look. The parse now uses the trimmed value. A test should save with "recurring" and an empty or blank field, then confirm there is no crash, the item is enabled again and the field has focus.